JSON serialization of form component values is split across several JsonUtils classes in different packages (app.tools, app.common and others). Call sites should all use one shared JSON helper, so that stored component values and reorder results are serialized the same way everywhere.

In SelfPaymentViewHolder, when an item move finishes, the code sends the adapter's list to viewModel.sendSaveFlowtaskOrderSequenceDTOResultBean. It then writes JsonUtils.toJson(adapter.getList()) into the component value, using the JsonUtils from app.tools. Other classes serialize through app.common.JsonUtils, and some of them read that JSON back with fromJson or parseList. So one component value can be written by one helper and parsed by another, and nothing guarantees the two produce compatible JSON.

I am moving every caller onto app.util2.JsonUtils and using its toJson3, fromJsonType and fromJsonList entry points. In this file that means swapping the import and the toJson call. The existing comment about order still holds, because the serialized list is still adapter.getList(). The other helpers probably need checking for remaining callers before anyone deletes them. A test should move an item and then check that the component value parses back, with FormComponentStore's reading path, into the same order the screen shows.